ServiceParams and several sibling parcelables still extend the in-project ParcelableBase2 and serialize through the in-project ParcelWriter helper. The rest of the codebase is standardizing on the GMS safe-parcel library, with AbstractSafeParcelable as the base and SafeParcelWriter for writing. These classes should move to that library too, so that one serialization path is maintained instead of two. The move must not change what they put on the wire. Field numbers, field order, null handling and the deliberate absence of field 9 in ServiceParams must all stay exactly as they are, so existing readers keep working.

Today ServiceParams extends ParcelableBase2, and its writeToParcel goes through ParcelWriter. It opens a header with beginObjectHeader, writes numbered fields 1 through 8 and then 10 through 14, and closes the header with finishObjectHeader at the saved position. Field 9 is never written, and the class comment says so. The remaining fields are mostly ints, booleans and strings, plus an IBinder, typed arrays, a Bundle and an Account parcelable, all written with the null-allowed flag set to false. ParcelWriter and ParcelWriter's role both duplicate what SafeParcelWriter and AbstractSafeParcelable already provide, so the need here is consolidation rather than a bug.

I'm changing the base class to AbstractSafeParcelable and replacing each ParcelWriter call with the same-named SafeParcelWriter method, keeping identical arguments. That keeps the wire format as it is. I could have kept ParcelWriter as a thin wrapper around SafeParcelWriter, but that would preserve the indirection this work is meant to remove. The import lines go in alongside the existing android imports. Import order doesn't matter to the compiler.

The sibling classes need some care. Some of them call beginHeader and finishHeader rather than the ObjectHeader names, so those must map to beginObjectHeader and finishObjectHeader. IntArrayParcelable uses writeStringObject, which becomes plain writeString. For ServiceParams the names already line up. Still, I should confirm a few things:
- SafeParcelWriter's writeTypedArray, writeIBinder, writeBundle and writeParcelable take the same parameter order.
- They treat the trailing boolean the same way ParcelWriter did.
- AbstractSafeParcelable supplies a describeContents compatible with what ParcelableBase2 gave, since ServiceParams doesn't appear to declare one.

The ServiceParamsCreator and other creators probably read through a matching in-project reader. Those still need a look to decide whether they should move to SafeParcelReader in the same sweep. Other subclasses of ParcelableBase2 also need a look before ParcelWriter or the base can be deleted.

A round-trip test should write a fully populated ServiceParams and read it back through CREATOR, with every field equal. A second case should use null scopes, features, pendingFeatures, extras and account, to pin down how nulls are handled now. Ideally the test would also compare the raw parcel bytes against the ParcelWriter output, so I can confirm that field 9 is still absent and that the header length is still back-filled correctly.